Every call to Utils.getSwitchLargeImage passes a bare 0, 1 or 2 to choose the image size. Readers cannot tell which size a screen gets without opening Utils, and a wrong number slips through unnoticed. Each caller should state its intended size by a readable name.

Right now ConnectSwitchActivity loads its header picture with getSwitchLargeImage(model, 0). SwitchConfigurationActivity and SettingsFragment also pass 0. DeviceListFragment and SwitchInfoFragment pass 1, and ProjectSwitchListAdapter passes 2. The comments around these calls never say which number means large, medium or small, so the meaning lives only inside Utils. I plan to add named size constants to Utils and use them at every call site. 0 becomes LARGE_SIZE, 1 becomes MEDIUM_SIZE and 2 becomes SMALL_SIZE. The constants must keep exactly those values so the drawables chosen don't change. I prefer int constants over an enum because the method signature and its internal branching can stay as they are. While I'm in SwitchInfoFragment, the test_all_button tag of 0 gets the same treatment as a neutral-state constant.

Any other callers of getSwitchLargeImage still need a look so none keep a raw number. A test should check that each constant maps to the same resource that its old literal returned for a few switch models.